The slide-in/slide-out animation for the floating music player bar is reached through a helper named `AnimationUtils2`. Screens such as the "my K songs" list, cover check, the cover sing hall, "more songs" and another user's profile all call it. The numbered name suggests a leftover second copy and leaves it unclear which animation helper is current. I want every screen showing the player bar to use one plainly named animation helper. The bar must still slide in when a song starts and slide out when playback is cancelled, a song is deleted, the list refreshes or the page is left.

In `MyKSongFragment`, the player bar `binding.mtMusicPlayer` is animated through `AnimationUtils2.slideIn(activity, view)` and `AnimationUtils2.slideOut(activity, view)`. There are six places. `updatePlayingItem` slides the bar in when its visibility is `View.GONE`. The player's `onCancel` callback slides it out. Refresh slides it out when the bar is `View.VISIBLE`. Both delete paths slide it out when the deleted song matches `currentSongId` or the player's `urlPath`. The last block, near the end of the class, also slides it out when the bar is visible, so it doesn't keep playing on return. None of these calls needs different behaviour. Only the class they go through is changing.

The problem is naming. The suffix "2" implies a sibling helper, so anyone adding a new player screen has to guess which one to use. I want all player-bar call sites to go through `AnimationUtils`. The helper on the other side probably gets renamed or merged so that it still offers `slideIn` and `slideOut` taking an activity and a view. I still need to confirm that in the util package before touching the callers.

I could leave `AnimationUtils2` in place as a thin forwarder or a typealias and migrate callers slowly. That keeps both names alive, which is the confusion I'm trying to remove, so I'd rather switch every caller at once. The calls are plain static-style calls with no state, and the import line is the only other reference in each file. Switching them should be a mechanical import-and-call change with no risk to ordering.

The ordering matters and must stay exactly as it is. Some paths call `stopPlayback()` before `slideOut`. The delete paths slide out first and stop afterwards. `resetPlayingItem` runs after both. I won't reorder anything. I also need the argument types to line up. Here the fragment passes `activity`, which may be nullable from a fragment. `HeInfoActivity` passes `getActivity()` and the activities pass their own `activity`. The target helper's `slideIn`/`slideOut` parameters must accept these the same way `AnimationUtils2` did, or the fragment call sites won't compile.

The same switch has to happen in the other player screens. `CorverCheckActivity` slides in on selection and out in `onCancel`. `CoverSingHallActivity` slides in from `onStateChanged` and `onItemSelected`, and out in `onCancel`. `MyKSongMoreActivity` slides out on refresh and in `onCancel`, and in from `playSong`. `HeInfoActivity` slides out in `onCancel`, `onDestroy` and its pause path, and in on song events. After that I'll search the whole project for any remaining `AnimationUtils2` reference, including Java sources and anything outside these screens, so nothing still points at the old name.

Verification is mostly a clean build with no leftover import. Beyond that, a check on one or two screens should confirm the following. Tapping a song while the bar is `GONE` slides it in. Tapping another song while it is visible does not replay the slide-in. Cancelling, deleting the playing draft, pull-to-refresh and leaving the page each slide the bar out and stop playback, as before.